In the gallery picker, turning off the selection limit makes photos impossible to select. Tapping a thumbnail should select it whenever no limit applies, and only be refused once an active limit is reached. Scrolling through a large gallery also keeps every generated thumbnail bitmap alive, so memory keeps growing until the picker is cleared.

In `GalleryAdapter`'s checkbox handling, the selection path only runs when `isMaxSizeEnable` is true and `selectResult.size() + attachmentsSize` is under `imageMaxSize`. With the limit disabled, the condition is always false, so the code probably falls into the branch that forces the box off. The intended rule is: proceed if there is no limit, or if one exists and is not yet hit. Negating the flag and joining with OR gives exactly that. The upload-size check inside the branch still applies. A test should toggle an item with the limit off, and one at exactly `imageMaxSize` with it on.

On the bitmap side, generated thumbnails go into `bitmapList` and are probably only dropped by `clearBitMap`. So a recycled cell that showed a generated thumbnail leaves its old bitmap behind. Before rebinding, I read the current drawable of `media_thumb`. If it is a `BitmapDrawable`, I remove its bitmap from the list. A placeholder resource fails the type check and is skipped. `VideoAdapter` gets the same treatment in its bind path, so both adapters stay consistent.